The contact details screen code is hard to read and maintain because its methods carry names that have nothing to do with what they do. The method that binds a contact's phone rows is called initFacebookSdk, the one that drops a deleted contact's numbers from favorites is initImageLoader, and the favorite-icon refresh is createSettings. The menu handlers in the generated fragment subclass call these misleading names too. The methods should be renamed to describe their real behaviour, across the base class and the subclass, with no change to how the screen behaves.

In ContactDetailsBase, several methods have names that don't match their bodies. initFacebookSdk hides the phone field rows (field1View and the rest, null-checked) and rebinds the contact. initImageLoader walks contact.getPhones() and removes matching entries from FavoritesManager. createSettings sets the favorite menu icon from isFavoriteContact. createNavigator builds the "cannot delete" warning dialog. getResourceHelper only forwards to createNavigator. bindApiService opens the edit form unless the id equals the mimevan_test_call string. initializeAppInitializer toggles a favorite, either through a popup or directly when there is exactly one phone. Existing comments already give the intended meaning; one even logs "handleMenuFavoriteState" from inside createSettings. The misleading names make every call site confusing, for example the delete receiver calling initImageLoader.

The fix is a rename to what each method does. The new names are bindContact, removeFromFavoritesIfExist, handleMenuFavoriteState, showDeleteWarning, onDeleteClicked, editContact, and toggleFavorite. The log message string already reads handleMenuFavoriteState, so that name is an easy choice. I am keeping onDeleteClicked as a thin wrapper around showDeleteWarning and not folding them together. That keeps the menu-handler layer apart from the dialog logic and changes nothing structurally. Signatures, visibility and bodies all stay the same. createNavigator stays private and the others stay protected.

The subclass ContactDetailsFragment has to change with the base class. It overrides initImageLoader with an INFO-level timing wrapper that calls super. Both the override and its super calls have to become removeFromFavoritesIfExist. If I renamed only the base method, the old override would no longer compile, because it carries @Override and calls super.initImageLoader. Its onOptionsItemSelected dispatches menu_edit, menu_delete and menu_favorite to the old names, so those calls need updating as well. The view-bound hook calls initFacebookSdk after setupToolbar, which becomes bindContact. I am also renaming the subclass's private getAnalytics to readArguments, since it reads the fragment arguments. The subclass looks generated. If it really comes from an annotation processor, the generator will follow the base names on rebuild, but I still need to check that a stale copy doesn't linger.

Other callers inside the base class need the same treatment. The delete receiver calls removeFromFavoritesIfExist. The setPostAction runnable in toggleFavorite calls handleMenuFavoriteState, and the syncFavAction runnable calls bindContact. The direct-toggle branch and onPrepareOptionsMenu call handleMenuFavoriteState. The reload path that runs findContactById calls bindContact. Any other subclasses or layouts that refer to these methods still need a search across the project, and I expect there are probably none.

None of the edge cases change. removeFromFavoritesIfExist still needs a non-null contact, which the receiver relies on because the in-memory contact still holds its phones. bindContact still copes with null row views. toggleFavorite still returns early without a view, and still does nothing when there are no phones.

A test should check that nothing moved. Choosing delete shows the warning dialog only when a contact is loaded. The delete broadcast removes that contact's numbers from favorites, and the timing log wrapper still runs. The favorite menu item toggles membership and updates the icon. Edit is ignored for the test-call id.